On the second help page, and likewise on the main menu, a tap that arrives before the screen has finished a full frame can be mapped to the wrong spot, so the Next button may not respond. These screens should read taps correctly from their very first frame.

HelpScreen2 sets camera.position to 512, 256 in its constructor but only calls camera.update() partway through render, after the items array is built. Until that first update runs, camera.combined and the inverse matrix used for unprojecting are not yet in step with that position. If the touch check earlier in render unprojects through the camera, which I still need to confirm, the first frame's tap lands somewhere else. The position never changes afterwards as far as I can tell, which also needs a check, so updating once in the constructor is enough, and render can then drop its own call. Moving the call to the top of render would also work, but it would keep recomputing matrices that never change.

RunnerMenuScreen has the same pattern and needs the same fix. A test should build each screen and send a tap on the very first frame. On HelpScreen2, a tap on the Next button should go to the menu, and a tap elsewhere should stay on the page.